Our Robolectric tests are about to grow beyond the sign-in screen. New tests for the home screen's building tiles and for the events screen need the same setup SignInTest builds privately today: start the stub server and point the app at it, pump the main looper until a condition holds, and read back the text a screen shows. They also need a resident who is already signed in, without tapping through the login screen each time. Copying these helpers into every test class would let them drift apart. The tests should share one set of helpers, and SignInTest should keep its current behaviour.

SignInTest currently builds its own StubServer in start() and hands server.start() to Application.getInstance().setEndpoint. It also has two private static helpers. waitUntil loops up to 500 times while the condition is false, sleeping 20 ms and idling the main looper on each pass, and then asserts the condition. texts walks a view tree and appends each TextView's text, followed by a newline, to a caller's StringBuilder. Because of that builder, the home-screen check has to reset and refill shared state inside its lambda. The upcoming building-tile and events tests need the same three pieces, plus a way to sign in directly.

I'll move server startup, waitUntil, texts and a direct sign-in into one final class of static methods, and have the tests static-import them. A common base class is the other obvious route, but static helpers match how the code is already written and don't bind every test to a single superclass. Having texts return a String lets the home check shrink to waitUntil on contains("UPS") followed by assertTrue on contains("4B"), with no shared builder. The shared texts will also skip any view that is not isShown(), so hidden placeholder labels can't satisfy a wait. That is a real behaviour change for SignInTest. It relies on the home activity's decor view being attached and visible under Robolectric, which it probably is after setup(), but I need to confirm "UPS" and "4B" still turn up.

SignInTest's own imports shrink as a result: View, ViewGroup, TextView and BooleanSupplier go, while Looper stays in the import list. The 4B assertion loses its message, which used to print the collected text. That's a small cost to debuggability. The main check is that SignInTest passes with the same meaning, and that the new tests can sign in and wait on visible text using the shared helpers alone.